The equals method in FavoriteExam accumulates its result in a local variable with the one-letter name b, which says nothing about what it holds. Give that variable a descriptive name so the method reads clearly, without changing how equality behaves.

Right now equals starts a boolean b at true and then narrows it. It stays true for the same instance. It becomes false for a null argument or a different runtime class. Otherwise it compares questionId, where two null ids count as equal, a null against a non-null id is unequal, and anything else is settled by questionId.equals. At the end it returns b. The logic is fine. Only the name is opaque, and a reader has to trace every assignment to learn that b means "these objects are equal."

I'm renaming b to equal everywhere it is assigned and at the return, and leaving the single-exit structure as it is. I could switch to early returns, but that is a larger rewrite than this readability fix needs, and it risks changing the null-id handling by accident. Since the variable is local, nothing outside the method is affected, and hashCode stays as it is. The existing equality tests, if there are any, should pass unchanged. They should cover the same-instance, null, other-class, both-null-id, one-null-id and matching-id cases.